When the QR-code popup loads the current user's profile and the lookup fails, nothing happens. No message appears and the card just stays empty. The user should see the error text so they know the profile failed to load and it isn't just slow.

In initUser, CodePopup asks V2TIMManager.getUsersInfo for the user whose ID is stored in SPUtils. The onSuccess path fills the card. The onError override has an empty body, so the error string is discarded and the popup sits with unfilled fields and no explanation. The comment above the call even says errors are ignored. Similar silent failures are being cleaned up elsewhere, for example the limiter-detail screen's onError. The project's existing pattern for that is Toasty.showError, so I'll follow it.

I'll show the SDK's message string `s` through Toasty.showError and update the comment to say an error is shown while the card stays unfilled. I'm not adding a retry or a placeholder state, because that would go beyond what the other call sites do. One edge case is that `s` may be empty for some error codes. Toasty probably still shows something, but I should check. I also need to make sure Toasty is imported in this file. A test should fail getUsersInfo and assert that an error toast appears with the SDK message and that no fields get filled.